The spinner adapter keeps its icon-and-label entries in a field called `objects`. That name collides with the `String[] objects` constructor parameter, so a reader can't easily tell which array feeds the label. It also still casts the results of `findViewById`, which is redundant. Tidy the adapter so each name means one thing, with no change to how the spinner rows look or behave.

Right now `SpinnerArrayAdapter` takes two arrays. The `String[] objects` goes to the `ArrayAdapter` superclass, and the `AdapterItem[] items` is stored in a field that is also called `objects`. So the constructor assigns `this.objects = items`. Then `getCustomView` reads `objects[position].getName()` and `getImg()`. That looks like it reads the strings, but it actually reads the `AdapterItem` array. I'm renaming the field to `items` so it matches the parameter it holds. That clears up the shadowing, and the assignment becomes the ordinary `this.items = items`. I'm leaving the `objects` parameter name alone, since it matches the superclass's naming.

While I'm in `getCustomView`, I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This probably relies on the generic `findViewById` signature, so I still need to check that the compile SDK supports it. Other classes are getting the same cleanup, for example the holder lookups in `BrushAdapter`. The field is package-private, so I should search the package for any outside use of `objects` on this adapter. The `ctx` field stays untouched. Nothing changes at runtime, so a check only needs to confirm that each row still shows the matching item's name and drawable at each position.